Icon load requests sometimes never finish: the callback is never called when a request is queued just as the background loader is finishing its work. Every queued request should reliably get its icon loaded and its callback invoked, however the timing falls.

Right now the request is added to `requestQueue`, and then `loaderThread` is started only if its state is NEW, or replaced and started if it is TERMINATED. In any other state the code assumes the running worker will pick the request up. That is a race. The worker may already have found the queue empty and be on its way out while still reporting a running state. The new request then sits in the queue with nothing left to process it. Asking the thread's state more precisely cannot close this gap, because the check and the worker's exit are not atomic.

So the plan is that a thread that is not NEW always gets a fresh `Thread(loaderTask)`, and a thread is always started after each request. Several threads may then exist at once. For that to be correct, `loaderTask` has to hold a lock around its work so the threads run one after another. That change belongs to the task itself and probably still needs to be made there. A late thread that finds the queue empty simply exits, which costs one short-lived thread per request. A test should queue a request while the worker is draining its last item and check that the callback still fires. It should also check that requests are never handled by two threads at once.